The per-network ad config types have opaque numbered names like BannerConfig3, BannerAdConfig3, RewardedConfig4 and AdNetworkConfig3. These names say nothing about which SDK or ad format each config serves. That makes the adapters hard to read and easy to mix up, because a wrong cast only fails at runtime. The config types should have descriptive names that identify the network and format. Behaviour should not change.

In UnityBannerAdapter, the bannerConfig field is typed as BannerConfig3. loadBannerConfig fills it by casting AdapterManager.getInstance().getAdapter(AdSdk.UNITY, AdFormat.BANNER) to that type. Nothing in the name ties it to Unity banners, and the same holds for the other numbered configs across the adapters. I'm renaming the types to say the network and format: UnityBannerConfig here, and IronSourceBannerConfig, AppLovinBannerConfig, VungleBannerConfig, ChartboostAdConfig, AppLovinRewardedConfig, VungleRewardedConfig and FacebookInterstitialConfig elsewhere. A plain type rename is the right size. Adding an abstraction or a typed getter on AdapterManager would change behaviour, and this work is only about readability.

The lookup keys and the cast positions stay exactly as they are, so behaviour should be identical. The casts still throw if a different type is registered for that key. Every reference to each type has to move in the same pass. For Unity that means AdValueResolver's field, constructor and refreshConfig. Registration code and the config class files still need a look, so nothing keeps using an old name. A successful compile is the main check. A small test could also assert that getAdapter(UNITY, BANNER) returns an instance of the renamed type.